The tracker dashboard misbehaves after repeated status refreshes. Each refresh drops another marker on the map, so old positions pile up and the stale ones keep showing. If the tracker was offline and then reports in, the offline view can stay visible instead of the main dashboard. After the first refresh, setting the mode spinner to match the reported mode can be taken as a user choice and act on it. The pool's core threads also stay alive after the work is done. A refresh should show one current marker, the right layout, and the reported mode without side effects, and the pool should free idle threads.

The status handler sets this.trackerStatus, hides synchronizingView, formats the last-seen time and, when googleMap is not null, builds MarkerOptions from the device name and a "Last seen:" snippet. It then calls googleMap.addMarker(mo).showInfoWindow() and drops the result. It then sets modeSpinner to match the mode ("sleep" maps to index 0) and posts a Runnable on a main-looper Handler 500 ms later. According to the comment, that Runnable sets spinnerReady, and the comment states that nothing sets the flag back to false. The same handler probably runs on every refresh, so these steps repeat.

That repetition causes each fault. Because the Marker is never kept, every refresh adds a new one and the old ones cannot be removed. I'll store the Marker in a field, trackerMarker, remove the old one if it exists, add the new one and show its info window. I could call googleMap.clear() instead, but that would also remove anything else drawn on the map, so tracking the one marker is the narrower fix. The null check covers the first refresh. When googleMap is null, trackerMarker is left as it is.

For the spinner, spinnerReady stays true after the first 500 ms delay, so the next setSelection fires the listener as if the user made the choice. I'll set spinnerReady to false just before the mode switch, so the existing delayed Runnable sets it true again once that selection's callback has run. The comment has to stop claiming that nothing clears the flag. One edge case remains: two refreshes within 500 ms each post a Runnable, and the earlier one can set the flag true before the later selection settles. That needs a look, but it is no worse than what happens now. For the layout, the handler only receives a status, so I'll hide offlineLayout and show mainLayout there. Whatever path shows offlineLayout probably shows it again on its own, but that should be checked.

The executor is a ThreadPoolExecutor with 60 core threads, a 10-second keep-alive and a LinkedBlockingQueue of capacity 80. Core threads normally never time out, so up to 60 idle threads can stay alive. Calling allowCoreThreadTimeOut(true) lets them end after 10 s idle, and the comment above it should say that core threads are included. The queue bounds and the 161st-task rejection stay as they are.

Tests should check the following. After several status updates there is exactly one marker, showing the latest position and snippet. An update after the offline state shows mainLayout and hides offlineLayout. The mode listener does not act on setSelection from a second or later update. Idle pool threads fall to zero after the keep-alive.